Issue 49 says the recognition composer's image controls may render blank or unlabeled. These are the featured and attachment icons, the more button, the photo and video icons, the close, edit and cross buttons, and the take-picture and take-video buttons. The private switch's texts may also be missing, and the featured-image and attachment taps may not open anything. Only the composer's titles and required labels are checked today. We want automated coverage showing that at phone width each of these controls has a real size, a picture and a spoken label, the private texts read words, and both taps open their pickers.

The existing test, recognitionTabAddButtonOpensTheComposer, signs in as Ann and waits for the dashboard's five tabs. It taps Recognition until that tab shows, taps the add button, and then finds the intent that starts HEPostRecognition. It builds and sets up that activity with Robolectric, asserts the title, the pick-user text and the three starred required labels, and then pauses, stops and destroys the controller. That last step matters, as its comment says, because the composer's local broadcast receivers would otherwise answer later tests' broadcasts.

Issue 49 concerns the same screen, but a different part of it: the image controls, the private switch, and two of the taps. A second test needs the same long path to a shown composer. Copying the sign-in, tab-settling and add-button steps would double a flaky-prone sequence. So I am moving that path into a private helper that returns the set-up ActivityController<HEPostRecognition>. The original test keeps its assertions and its teardown, and the new test reuses the helper. The helper returns the controller, not the activity, because each caller has to destroy it.

To check that the image controls actually show, I need measured sizes. Robolectric does not lay the screen out at a realistic width by default, so I measure explicitly at 1080 pixels exactly, with unspecified height. The layout sits inside the base screen's drawer, so I measure the layout's own root, which is probably the parent of btnAdd, and not the window. Then I loop over ivFeatured, ivAttachment, ivMore, photoIcon, videoIcon, close, ivEdit, ivImageCross, ivTakePic, ivTakeVideo and ivVideoCross. For each, I assert a positive measured width and height, a non-null drawable, and a non-empty content description. One gap is that a control may be hidden by default. If it is GONE, measurement gives zero and the test fails, which is the behaviour I want to find out about, not mask. I still need to look at the layout's initial visibilities. A null content description would throw rather than fail cleanly, but either way it is a failure.

For the private section, I compare swMakePrivate, tvMakePrivateTitle and tvMakePrivateDescription against make_private, private_recognition and make_private_description, using the existing text helper.

For the taps, tapping ivFeatured should start AlbumActivity. The featured slot takes a single picture or video, so I assert that the KEY_INPUT_LIMIT_COUNT extra is 1, defaulting to 0 so that a missing extra fails. Tapping ivAttachment should open AttachmentSelectionHandlerListActivity, checked with the existing opened helper. I am assuming started returns the most recent matching intent. It should not return a stale one, because the composer's own start happened earlier and has a different class name. I still need to confirm what started and opened actually do. The class names are matched as strings, probably because those activities are in libraries.

The new test must also end with pause, stop and destroy, for the same receiver reason. Only this test file changes. The fixtures stay the same: signedInAs, until, found, started, opened and text.